The NFC payment screen and several other activities look up their toolbar with the toolbar id from the Play services resource class, not the app's own. The binding should use the app's own toolbar id so it matches the view each layout declares.

Right now NFCPaymentActivity_ViewBinding binds its toolbar field with com.google.android.gms.R.id.toolbar. Every other view in the constructor uses the app's own R. So whether the Toolbar is found depends on the Play services R class having a toolbar id that matches the one in the layout, and that is a dependency the screen should not have. If the ids ever differ, findRequiredViewAsType throws because a required view is missing. The fix is to switch to R.id.toolbar, in line with the container, the labels and the scan button in the same binding.

The same lookup appears in the notification, settings, activation, merchant, QR generator and fees bindings, so each of them needs the same one-line change. The comments that say the toolbar id comes from the Play services R class are now wrong and must be dropped. The layouts probably already declare @+id/toolbar, but I should confirm that. A test should inflate each activity and check that the toolbar field is a non-null Toolbar.